The parameter-check helper in TordaZoManager is misleadingly named. It is called isNotNull, but it also rejects empty and whitespace-only strings. Its doc comment says "not null" as well. Anyone reading the load and show methods could wrongly think a blank ad id gets through the check. The helper and the two isReady-style methods also wrap a boolean in a redundant "? true : false". I want the helper's name and comment to say what it actually checks and the redundant ternaries gone. Behaviour must not change: the same inputs are accepted and rejected, and callers get the same error codes.

Right now the private helper isNotNull(String value) returns true only when the value is non-null and has at least one non-whitespace character after trim(). So "" and "   " both count as failures. The inline comment already says so, but the method name and its Javadoc ("if this value is not null") say something narrower. Every load/show path for banner, interstitial, reward interstitial and the other formats calls it as !isNotNull(ad_id) before reporting TordaZoError 100001 "parameter is null". destroyBanner calls it in the positive form before removing from bannerAdMap. Someone reading those call sites would guess that an empty id slips through and fails later, when it is actually stopped at the guard.

The fix is to rename the helper to isNotBlank and update its doc to match. "Blank" is the usual term for null, empty or whitespace-only, so the name now describes the trim-based test. I'm keeping the positive-sense name so I don't have to flip the polarity at roughly ten call sites. An inverted isBlank would be more readable in the guards, but it would mean rewriting every condition and risks getting a negation wrong in the compound checks like context==null||!isNotBlank(ad_id)||layout==null. A plain rename is mechanical and keeps each condition's structure identical. Since the method is private, every caller lives in this file, and all of them have to be updated together or it won't compile.

While in there, I'm dropping the "? true : false" tails. In the helper the expression is already boolean. In the interstitial and reward-interstitial ready checks, interstitialAdMapStatus.get(ad_id) and rewardInterstitialAdMapStatus.get(ad_id) return a Boolean that gets unboxed either way. The existing comment says the map is a ConcurrentHashMap that holds no null values and nothing here removes entries, and the get sits behind containsKey. So returning the unboxed value directly behaves the same as the ternary: both unbox, and both would throw if a null ever appeared. I'm not adding a null guard here, because the goal is a no-op cleanup.

The log messages and error text still say "param is null" and "parameter is null", and the error code stays 100001. I'm deliberately leaving those strings alone. Callers or log parsers may match on them, and changing them would be a behavioural change outside this scope. The same goes for the existing comments saying that a missing context and a blank id are indistinguishable to the caller. That remains true and isn't something to fix here.

Edge cases are unchanged by design. A null id is still rejected, because the explicit null check stays even with @NonNull, which isn't enforced at runtime. "" and whitespace-only ids are still rejected, and any id with a visible character is accepted. In destroyBanner, a blank id still skips the map removal. I should grep the file to make sure no call to isNotNull is left, and it's probably worth checking that nothing reflects on the method name, though for a private method that's unlikely.

Tests should pin down the behaviour across the rename. For a load call with null, "", "   " and a real id, the first three should hit listener.onAdFailed with code 100001 and the last should proceed. destroyBanner with a blank id should leave bannerAdMap untouched. The ready checks should return true or false to match the stored Boolean after a load, and false when the key is absent.